Across the app's view code, visibility is set with bare integers: setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and a slip such as typing 4 would quietly make a view invisible yet still take up space. The vote list item view is one of many places with this pattern. The calls should use the framework's named visibility constants, so that intent is clear at a glance. Behaviour must stay exactly as it is today, with no change to what shows or hides.

In VoteListItemView, every visibility toggle passes a raw int. setTagText hides headerLayout with 8 when tagText is null and otherwise shows it with 0. It then shows or hides topLine depending on whether topLineFlag is 0. The bind logic for a vote treats complete and open votes differently. For a complete vote it shows rankText, but hides it again when the item has zero votes or there is no item, and it hides voteCountText. For an open vote it hides rankText and shows voteCountText. All of these branches are correct. The only problem is that the literals say nothing to the reader.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE at each call. Those constants have exactly those values, so the compiled behaviour does not change. I considered adding a small helper, something like setVisible(view, boolean), since many call sites are if/else pairs around a condition. That would be a larger change in shape, though, and the same pattern runs through VoteListAdapter, MoimListFragment, VisibilityObserver and other files. Keeping a mechanical one-to-one substitution makes each edit easy to check and keeps the sweep consistent.

Edge cases are few. I need to map each literal to the right constant and not reach for INVISIBLE (4) anywhere, because that would keep layout space. The topLineFlag == 0 comparison and the getVoteNumber() == 0 and getIsComplete() == 1 checks are plain ints, not visibility values, so they stay as they are. View has to resolve in this file. Since the class extends LinearLayout, probably android.view.View is already imported or easy to add, but I'll confirm that so it compiles. One comment elsewhere explains that 0 is View.VISIBLE and 8 is View.GONE. With named constants in place it becomes redundant and can probably go in a later cleanup.

A test should pin down the existing behaviour. A null tagText leaves headerLayout GONE. topLineFlag 0 hides topLine and any other value shows it. A complete vote with zero votes has rankText GONE and the "not voted" description. A complete vote with votes shows rankText. An open vote hides rankText and shows voteCountText with the participant text. These should pass the same way before and after the edit.